The file upload repository interface still exposes in-progress uploads and upload results through getter functions, and the results use an odd LiveData subtype instead of plain LiveData. Consumers should read both as Kotlin properties typed as LiveData, so call sites read naturally and stay decoupled from the oddly named type.

Right now FileUploadRepository declares getInProgressUploads() returning LiveData<List<InProgressUpload>> and getUploadResults() returning b0_2<FileUploadRepositoryReal.FileUploadResult>. That second type comes in through a separate androidx.lifecycle import, and its name says nothing about what it is. Both members are plain state streams with no arguments, so read-only vals named inProgressUploads and uploadResults fit Kotlin better. Typing uploadResults as LiveData means callers only observe it. Any mutation probably stays inside FileUploadRepositoryReal, which should still back it with a mutable holder. With both members typed as LiveData, the extra import can go.

I'll leave the FileUploadResult type nested in the real class for now. The existing comment already flags that coupling, and moving it is a separate job. Other code has to follow. FileAttachmentViewModel reads fileUploadRepository.getInProgressUploads(). FileUploadRepositoryReal, any fakes and other callers of getUploadResults() still need a look. A test should confirm that observers of uploadResults receive each result the upload call posts, and that inProgressUploads reflects ongoing uploads.